The project details screen does not survive being recreated by the system. When Android restores it after the app was in the background, the screen should show the same project, but its fragments keep the project id only in a constructor field. Network answers that arrive after the screen has been closed still try to update it, and tapping share, view phone or enter group before the details and group have loaded acts on data that is not there. I want three things: a restored screen shows the same project, late answers are quietly ignored, and early taps do nothing.

Right now ProjectDetailsFragment has a single constructor that takes the project id and stores it in a field. CommunionFragment does the same with proid, and its class comment says plainly that proid is not placed in the arguments Bundle. The ValidFragment lint check is silenced for this. When the system restores the activity, it rebuilds fragments through a public no-argument constructor, and neither fragment has one. So a restore cannot rebuild them. Even if it could, the id would be lost, because the field is the only place it lives.

I'll give both fragments an empty public constructor. The id-taking constructor will also put the value into an arguments Bundle, under "id" and "proid", and onCreateView will read it back from getArguments(). A newInstance factory is the textbook alternative, but keeping the existing constructor means the activity that creates these fragments does not have to change, and the arguments Bundle is what the system hands back either way. The CommunionFragment class comment has to be rewritten, because it currently states the opposite.

The late answers come from the anonymous HttpUtils subclasses: the detail load, the share init, the paid-view cost call, the collect call and the communion loads. Their onResponse and onError run whenever the server replies. By then the fragment may be detached, so getActivity() and getContext() can be null and the bound views are gone. A one-line check at the top of each callback, returning when getView() is null, covers all of them without restructuring. I thought about cancelling requests in onDestroyView instead. But a collect the user already tapped should still reach the server; only the reply to it should be dropped, and the guard gives exactly that.

For the early taps, the share case and the see-mobile case both dereference detaisBean, which stays null until the detail load succeeds. The not-logged-in toast should still come first. After it, each case returns when detaisBean is null. The enter-group tap in CommunionFragment probably needs a similar guard on whatever the group load fills in, and I still need to look at it. I also need to confirm that the failure path of the detail load does not toast by itself, because a toast there would show up in the test.

Three tests in ProjectDetailsTest pin this down. The first opens project 621, saves instance state, destroys the screen and sets it up again from that Bundle. It then waits for both the project number and the communion title to show 621's data. The second opens 622, logs in, and wraps the details, communion and collect endpoints with a handler that blocks on a latch and counts its answers. While the endpoints are held, it taps collect and destroys the screen, then builds and destroys a second copy. It then opens the latch and waits for three answers plus a short grace period. Nothing may crash, and exactly one collect record for 622 must exist on the stub server. The third logs in, makes the details and communion endpoints throw IOException, and taps share, see mobile and enter group, idling the main looper after each tap so ButterKnife accepts the next click. It then asserts there is no dialog, no popup window and no toast.

In CommunionTest, I'll pull the opening of the follow-up screen into a helper that waits for the tags and stages to lay out, and idle the looper after the first rejected tap. The login-while-away case there also depends on the communion fragment reading the login again on resume, not only in onCreateView, so that needs care as well.